The per-condition result in the Besmin code keeps its relative deviation in a field called `de_2`. The suffix suggests a second or squared quantity, but the field simply holds the deviation passed to `insert` as `de`. Readers of the summary formatting and the detail-table updates stumble over the mismatch. Please give the field a name that matches what it stores and what the rest of the class calls it. Nothing should change in what is computed, printed or shown.

Right now `Result` has private doubles including `hs`, `he` and `de_2`. `insert(hs, he, de)` assigns the `de` parameter straight into `de_2`, so the stored value is exactly the deviation the caller passes in. Other code reads it in a few places. The summary loop prints `100 * r.de_2` with a `%%` sign, and the comment there already explains that the value is a fraction shown as a percentage. The rest of the reads pass `s.de_2`, `rmin.de_2` and `val.de_2` to `replaceDetail` alongside `he` and `hs`. None of these uses squares the value or treats it as a second variant, so the `_2` suffix misleads the reader and implies a distinction that does not exist.

I want to rename the field to `de` so it matches the `insert` parameter and the short names of its siblings `hs` and `he`. The field is private to the nested `Result` class, so the outer class can access it, but code outside the file cannot. The reads are all in this file: the summary formatting, the refresh loop over `rr`, the `rmin` branch and the worker-result callback. I also update the comment above the format string so it names `de`. Keeping the old name and only adding a comment would leave the confusion in place. A getter would be out of step with how `hs` and `he` are accessed directly.

Inside `insert`, `this.de = de` needs the `this.` qualifier because the parameter shadows the field, and it already has one. This is purely a rename. A test only needs to check that formatted summary lines and detail-table values are the same before and after, including the percentage scaling.